The navigation helper's method names no longer match the screens they open. openAboutScreen opens the alternative health ID entry, and showMessageDialog shows a full web view page rather than a dialog. Call sites are misleading and hard to maintain. Every navigation call should name the screen it actually opens.

In this fragment, openOtherIdScreen calls FragmentNavigator.openAboutScreen. That method's own doc says it shows the fragment tagged fragmentTagEnterAlternativeId, built from AlternativeHealthIdFragment, so "about" is simply wrong. The legal-conditions and security-link handlers call showMessageDialog. The shared test shows that call renders its argument as a web page, the same way the recommendations screens do, so "dialog" is wrong too. Nothing behaves incorrectly. The names are just stale and point readers at screens that don't exist.

I'm renaming the navigator methods rather than adding doc comments to the old names. Once the names match, the explanatory comments aren't needed. Behavior must not change: the url/title argument order stays (null, title) for legal and (url, null) for security. Every caller across the fragments and tests has to move to the new names in the same change, or the build breaks. The existing web-page test should keep passing unchanged apart from the renamed calls.